The mine-extras tests press task buttons and the records entry by looking up resource IDs such as tv_receive and the page's endView field. A user never sees an ID. A test like that can pass when the button shows the wrong label, and it breaks whenever the layout IDs are renamed. The tests should instead find and press the visible word a user would tap: the task's progress or "Claim" label, and "获取记录". They should fail clearly if that word is missing.

Today tapTask scrolls to the row whose task bean remark matches the given task. It finds the row's view through the layout manager and clicks the child with id tv_receive. The records test then clicks page.endView straight from the field. Neither check says anything about what the button shows. An unfinished "完成实名认证" task and a claimable "每日签到" task get the same kind of click whatever label they carry. Other job tests are moving to ProgramHost.click with visible text, and this file should follow the same approach.

I'll give tapTask a third argument, the expected button word. Inside the matched row I'll look it up with ProgramHost.find(row, button), check it with assertNotNull using the word as the message, then click it and settle. I keep the row lookup by remark rather than clicking by text across the whole page. Several task rows can show "Claim" or the same progress text, so the search has to stay scoped to one row. The unfinished real-name task should read "0/1" and still produce the "任务未达标" toast. Daily check-in should read "Claim". For the records entry I'll use the existing tap helper with "获取记录" in place of endView.

Every caller of tapTask needs the new argument. That means the real-name and check-in steps and the records flow. The tests should pin down that each row shows the expected word before the click, as well as the toasts and counts that follow, which stay as they are.